Base64Utils declares a temporary variable that is set once and returned right away. The encode and decode helpers are longer than they need to be. They should return the computed value directly. This belongs to a wider cleanup of similar throwaway locals and unclear names across the codebase. Behaviour must not change.

The encode helper in Base64Utils declares a String retval, assigns it the result of Base64.encodeToString with NO_WRAP on the UTF-8 bytes of src, and returns it. The decode helper does the same with new String over the bytes from decodeStringSafe. Both first return "" when src is null. The local adds nothing but two lines. I return the expression directly and keep the null guards and the comments about NO_WRAP, explicit UTF-8, and invalid input decoding to an empty array.

I considered swapping Charset.forName("utf-8") for a constant, but that goes past removing the variable, so I leave it alone. Evaluation order and exceptions stay the same. Nothing else in this file changes, and callers are unaffected. A test should pin down round-tripping a non-ASCII string, null giving "", and invalid Base64 decoding to "".